TextLengthFilter still shows its "max length" toast through the old `ToastUtils2` helper. The rest of the codebase is moving to the unified toast utility. This file should use that utility so the project stops depending on the old helper and toast behaviour stays consistent everywhere.

When the insertion would exceed `maxLength` and `showToast` is set, `TextLengthFilter` builds a message from the optional `messagePrefix` plus "最多输入" + maxLength + "个字". It shows this through `ToastUtils2.showMessage` with the EditText's context, then rejects the whole insertion. The input filters such as `TopicInputFilter` are being moved onto `ToastUtil` together, and the same goes for dialogs and fragments such as `CommonJsWaitInputDialog` and `AnchorVideoCommentFragment`. Leaving this file behind would keep the old helper alive.

`ToastUtil.showMessage` takes the same context and message arguments, so the fix is only the import and the call site. The message text, the prefix handling and the reject-all behaviour stay as they are. The unused `ToastUtils3` import also stays. A test should check that an over-limit paste still returns an empty result and shows the prefixed message once through the new utility.